Asking the DB manager for a custom database it cannot open, such as an alias that is already bound to a different root folder, only logs an error and returns null. Callers cannot tell this from a normal lookup result. I/O failures should reach the caller as an IOException. Listing custom database aliases should also stay reliable while other threads add or remove databases.

Each of the three getCustomDB-style paths runs the privileged action through DBActivator.securityUtil.doPrivileged and catches every Exception. It logs the error and falls through, so tmpDB stays null. Because of this, an IOException raised while opening the database, for instance when an alias is reused with another root, is swallowed. The existing test even asserts null for that case. The fix I want is the narrow one. I keep the catch and the logging. When the caught exception is an IOException, I rethrow it as is, and anything else still ends in null. Rethrowing only that type keeps the checked contract the methods probably already declare. Wrapping everything in an IOException would change behaviour for unrelated failures.

The alias listing reads dbs.size() and dbs.keys() inside a synchronized block, but it walks the Enumeration after leaving the lock. So it iterates the live Hashtable while other threads can change it. Taking the keys from a clone made under the lock gives a stable snapshot. The test has to change with it. The case of the "two" alias reused with a different folder should now expect IOException instead of null.